Several fragments store a value in a local variable only to pass it on or return it on the next line, for example the topseller fragment before it is shown and the request string before it is returned. This adds noise for readers and static-analysis warnings. Inline these values without changing behaviour.

In ProductSelectionFragment, the topseller branch builds a TopsellerListFragment from unitList, stores it in lug, and passes it straight to showFragment. The method that assembles the kvp/user/ticketType string concatenates it into buff and returns it on the next line. Neither variable is read anywhere else, so the temporaries add nothing. Inlining the constructor into the showFragment call and returning the concatenation directly keeps the order of evaluation and the resulting string the same. I would rather do that than add comments or rename the variables, since there is nothing left to document.

The same cleanup applies elsewhere. RegionSelectFragment can iterate getParameterList() directly. ForgotPinFragment can iterate questions.keySet(), and then it no longer needs the Set import. DateTimePickerFragment can pass the factory result to showFragment, and then it no longer needs the Fragment import. After this I would check for other unused imports. No new tests are needed. Existing behaviour should hold, including the empty-unitList message and the exact request string.